The constructor of WelcomeScreenContent takes more than twenty parameters, and most of them are named z, z2, i, i2, i3, function0 through function08, function1, function12 and function13. Anyone reading or calling it has to cross-check each positional argument against the field it is assigned to in order to know what it means. That makes it easy to swap two same-typed callbacks, such as the Apple and Google click handlers, without noticing. The parameters should carry names that match the fields they fill. Behaviour, parameter order and types must stay exactly as they are.

The constructor stores every argument straight into a public final field. The fields already have meaningful names: isLoading, onAuthSelection, onEmailClick, onAppleClick, onGoogleClick, onFacebookClick, onSignUpClick, onGuestClick, isBottomSheetVisible, onRetry, onDismissBottomSheet, onSkip, navigationFlow, changedFlags, changedFlags1 and defaultsFlags. Only the parameter list is opaque. Eight Function0 parameters sit side by side, along with three Function1s and three ints, so the types give no help in telling them apart. The only way to know that function02 is the Google handler is to read the assignment body.

The fix is a pure rename. Each generic parameter takes the name of the field it is assigned to, and the body then uses this.x = x. I keep the order and types identical, so every call site compiles and behaves as before. I leave modifier, authenticationViewModel, welcomeViewState, socialLoginViewState, flow and flow2 alone. The first four already read clearly. The two Flow parameters are less obvious: flow feeds onErrorEvent and flow2 feeds errorFlow, and I don't want to guess at names beyond what the fields say.

I could rename the fields instead, or regroup the arguments into a parameter object. Either option would touch every caller and the invoke logic that reads these fields, and that is out of scope for a readability fix. Matching parameter names to the existing fields is the smallest change that removes the ambiguity.

Once a parameter shares a name with its field, each assignment has to keep the this. qualifier, or it would assign the parameter to itself. I need to check each of the sixteen renamed assignments for that. Because nothing observable changes, a useful test constructs the object with distinct values for every argument. It then asserts that each field holds the value passed in its position, especially the adjacent Function0 handlers and the three int flag fields. That pins the mapping so a later edit can't swap two of them unnoticed.